The utility helpers have two forms each: an extension on Activity or Context and a plain function that only forwards to it. Keep a single plain function for opening app settings and for checking permissions, so callers use one spelling everywhere.

At the moment the settings helper has two forms, and so does the permission helper. Activity.openAppSettings and Context.hasPermissions do the real work. The plain openAppSettings(activity) and hasPermissions(context, permissions) exist only to delegate to them, and each carries a @JvmName so its JVM signature stays apart from the extension. I am keeping the plain functions, moving the Intent construction and the checkSelfPermission loop into them, and deleting the extensions along with the @JvmName annotations. Dropping the wrappers instead would leave callers split between two call styles anyway, and the plain form reads the same from Kotlin and Java.

In DiyGetImageBridge, the storage check before launching the picker now calls hasPermissions(applicationContext, readStoragePermission). The settings dialog's positive button calls openAppSettings(compatActivity). The behaviour does not change: the check is still the same all-granted test, and the settings Intent still uses the activity's package name. Every other caller of the extension forms in the project will fail to compile, so I need to find and update each one. Because the @JvmName is going away, any Java code calling hasPermissionsOf or openAppSettingsOf also needs a look.